On the "Our apps" screen, each row marks with a cloud icon whether that app is already on the phone. When the list scrolls and a row that showed an installed app is reused for an app that is not installed, it keeps the "installed" cloud. The user is then told an app is there when it is not. Every row should show the install state of its own app, however rows are reused while scrolling. A Robolectric test should guard this so it does not come back.

The adapter behind the "Our apps" list, OurAppsAdapter, binds AppItem rows built from OurApps.App entries into the item_app layout. That layout has an ImageView with id cloud, which shows ic_cloud_installed for an app found on the device. The symptom suggests the bind code sets that drawable only when the app is installed and leaves the view alone otherwise. A RecyclerView hands the same holder to a different position, so a holder first bound to an installed app carries the installed cloud onto the next app. I still need to read the bind method to confirm this is the only state it sets in one branch and not the other.

The fix belongs in binding. Each bind should decide the cloud drawable for both outcomes, so nothing depends on what the holder showed before. I could clear the image in onViewRecycled, or in a reset at the start of bind. But setting the icon explicitly in each branch keeps the rule for each state in one place. It also covers holders that are rebound without being recycled, which a recycle hook would miss. Turning off recycling for these rows would hide the bug and cost scrolling, so I rule that out. The bookmarks and tournament table screens are getting similar treatment, so a broader look at "set only when present" binds is probably worthwhile.

Install state is probably found through the package manager, by looking for a launcher activity of the app's bundle_id. Under Robolectric I can make one package look installed. I register a ResolveInfo for example.lions against an ACTION_MAIN intent with CATEGORY_LAUNCHER, and leave example.hockey unregistered. If the adapter checks installation some other way, the test setup has to follow that, so I'll check the lookup before relying on it.

The test should exercise recycling directly rather than through a laid-out list. I create the adapter with null collaborators and give it the two AppItems parsed with the app's Gson. Then I create one holder for R.layout.item_app, bind it to position 0 and then to position 1. After the first bind, the cloud's drawable should have the same constant state as ContextCompat.getDrawable for ic_cloud_installed. After the second bind, it must differ from that. Comparing constant states avoids identity problems between separately inflated drawables.

The test deliberately only asserts "not the installed icon" on the second bind. It does not name which drawable the not-installed state uses, so the check stays on the regression itself. The constructor taking nulls is fine only if binding these rows never touches those collaborators. If it does, the test needs real ones. The test needs extra imports: assertNotEquals, Drawable, ContextCompat, RecyclerView, FrameLayout, ImageView, Gson, AppObjects, OurApps, OurAppsAdapter and AppItem.